The WebSocket player data source builds its outgoing header-and-text frame from a reused ByteBuffer and converts it with the static ByteString.of call, which probably no longer compiles cleanly from Kotlin against the current okio. The Kotlin-native form is wanted, with frame contents unchanged.

Today, in WebSocketDataSource, the send path puts the text into _headerAndTextBuffer and flips it so the position is at zero and the limit marks the data end. It then wraps the buffer with ByteString.of before calling webSocket.send. In Kotlin, okio probably flags that static factory as deprecated, or rejects it outright, in favour of the ByteBuffer.toByteString extension. The other files changed alongside suggest a broader API and nullability cleanup, so this call most likely needs to be updated to keep the build working.

I am switching to the toByteString extension and its import instead of copying the bytes by hand. The extension should read the remaining bytes, from position to limit, just as the old call did. That keeps the flip essential, and the existing comment about empty frames still applies. The read probably advances the buffer's position, so I still need to check how the buffer is reset before it is reused. A test should pin down that a sent frame is not empty and carries exactly the header and text bytes.